Click handling and PDF thumbnail loading are inconsistent across the file list screens. Each adapter uses its own variant of a debounced click helper, and each calls a different PDF thumbnail loader. Rows should open, delete and act the same way everywhere, and thumbnails should load through one common path. That keeps behaviour predictable and makes the list code easier to maintain.

In this local file adapter, the delete button `idItemRecentFileDelete` and the whole `itemView` are wired through `setDebouncedClick`. The thumbnail is bound with `PdfImageLoader.loadFileWithOptions(viewHolder.idItemRecentFileThumb, data.fileRealPath)`. Sibling adapters each do it their own way. One uses `setDebounceClick`, another `setOnDebouncedClick`, and the Java adapters call `ViewExtensionKt.setOnClick` with handlers returning an unclear `l_2` type. On the thumbnail side there are `loadThumbnail` and `loadPdfThumbnail`. That many near-duplicate helpers means click throttling and PDF loading can drift apart from screen to screen. I'm standardising on `clickWithTrigger` from the extension package and on `PdfImageLoader.loadFileOrUri` in every one of these adapters. I'm not keeping one of the older names, because the Java callers also need a signature that returns `kotlin.Unit`. This should be a clean, single entry point.

Here only the import and the three call sites change. The click bodies keep reading `adapterPosition` via `getOrNull` at click time, and the edit-mode toggle and delete flow stay as they are. `fileRealPath` may be a path or a content URI, which is probably why the loader that accepts either fits. The other adapters need the same swap, and the Java ones need their `l_2` returns switched to `Unit.INSTANCE`. A test should check that rapid double taps still fire once, and that PDF thumbnails appear for both paths and URIs.